On the Korea address search screen, picking an address can fire the selection callback more than once. Any recomposition while the last event is still held re-dispatches it. Each view-model event should reach `onAddressSelected` exactly once, so the caller doesn't navigate or save twice.

Today `AddAddressKoreaSearchScreen` collects `pagingEventsFlow` with `collectAsStateWithLifecycle(initialValue = null)` and then checks the resulting value directly in the composable body. When it is an `AddressFound`, it calls `onAddressSelected(event.address)`. Because that call sits in composition, every recomposition repeats it until a new event arrives. The collected value stays non-null after the first emission, so the same address can be delivered many times for reasons that have nothing to do with the user.

I'll move the dispatch into a `LaunchedEffect` keyed on `event`. The body then runs once per distinct event value, and recomposition alone no longer triggers it. The null check stays inside the effect because the first pass still sees the initial null. One edge case: if the view model emits an event equal to the previous one, the key doesn't change and the effect doesn't rerun. Whether `AddressFound` has value equality needs a look. A test should force recomposition after one emission and assert that the callback runs once.